The map-to-bean helpers in MGL_BeanUtils fail on any bean that has a read-only property, such as a computed getter with no setter. When the map holds a key for that property, they fail instead of skipping it. Turning a bean into a map and back should work for such beans. Mapping from a map of strings should also convert each value to the property's type, so "7" fills an Integer field.

Each of the three bean-population loops walks the BeanInfo property descriptors. When the map has a non-null or non-blank value for a property name, the loop calls descriptor.getWriteMethod().invoke. A getter-only property like a computed label has a descriptor with a null write method. toMap emits it, so a round trip feeds the key back in and the call throws a NullPointerException. I'll add a null check on the write method to the existing value guard in each loop, which skips read-only properties quietly. Filtering the keys before the loop would also work, but the guard is local and covers every caller.

The string-map variant has a second problem: it invokes the setter with the raw String. For an Integer property that fails the argument type check. I'll pass the value through fastjson2's TypeUtils.cast with descriptor.getPropertyType(), since fastjson2 is probably already available on the classpath. Its behaviour on input it can't convert still needs a look. Tests should cover a subclass with a getter-only label. toMap should emit it, and setValues and map2Bean should round-trip it without error. mapToBean should turn "7" into age 7 and ignore the supplied label.